The view-binding class for the payment result intro screen keeps the clicked submit container in a private field whose name is an unclear numeric-looking string. Readers cannot tell which view it holds. It should get a descriptive name that matches its view id, with behaviour unchanged.

Today the binding looks up `R.id.submitButtonContainer`, casts it into `target.submitButtonContainer`, and stores the same view in `view7f0903ae` before attaching a `DebouncingOnClickListener`. In `unbind`, the target's fields (`submitButtonContainer`, `finish`) are nulled first. After that, `view7f0903ae` is used to clear the listener and is then nulled. The field name says nothing about which view it refers to, so anyone checking that unbind detaches the right listener has to trace it back to the lookup.

I could drop the field and reuse `target.submitButtonContainer` in unbind. That would break, because the target field is already null by then, as the existing comment notes. So I keep the separate field and only rename it to `submitButtonContainerView`, following the id-plus-"View" convention I'm applying across the other binding classes (`submitButtonView`, `headerBackButtonView`, `closeButtonView`). The field is private, so all four of its uses in this class must change together, and nothing outside the class is affected. A check should confirm that after unbind the container has no click listener and the field is null, exactly as before.